Our view models each hardcode the timeout for `SharingStarted.WhileSubscribed` in `stateIn`. The literal is written as 5000, 5_000 or 5000L, depending on the file. I want one shared value for this across the family app's UI, so the timeout stays consistent and can be changed in one place.

AccountViewModel shares its family list through `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), null)`. The same pattern shows up in PunchViewModel, ParentListViewModel, MissingPunchViewModel, AddPickupperViewModel, several of the update-user view models and NurseryKidClassSelectionViewModel. The only difference is how the literal is spelled. Nothing is broken now, but the value is duplicated. If someone tunes it in one screen, the others silently drift.

I'll put a single constant on the existing `CommonValues` in `ui.common`, the same package that holds `uistate`, and have each call site reference it. I'm not adding a shared `stateIn` helper extension, because the initial values and upstream chains vary too much to hide cleanly. Every view model using `WhileSubscribed` needs the import and the swap, and probably a few more besides these. The constant has to be a Long equal to the current 5000 so behaviour doesn't change. A test could assert that value and check that a flow keeps its upstream active briefly after its last subscriber leaves.